Attendance updates still go through the old service holder and the old loader-style call, while the other senders now take the reworked request holders and run their calls as a block. The attendance sender should be moved onto the same new holder and call style so the send paths match and keep compiling together.

Right now updateAttendance takes an AttendanceService, pulls its userService and sends by handing a JsonBodyLoader object to api.execute. Nearby senders have moved to new holders (PostRepository, PostRequests, CentreRequests), and their execute now takes a lambda that does the call, so this one is the odd one out. I'll switch the parameter to ReflectionPayload. The name is unclear, but it is the holder with the needed fields. I'll get the user service from its listener field and call execute with a block that builds JsonBodyLoader(userService.api, params) and calls call() on it. I keep the loader rather than swap in a new extension like the sunscreen path uses, so the request body stays as it is.

The request fields, the "Attendance"/"welreVan" parameters and the response handling stay as they are. A non-ObjectParams response still emits ObjectParams(false). Callers of updateAttendance need checking so they pass the new holder. A test should confirm the loading marker comes first, then false for a non-object response, and that the body is unchanged.